In the preferences class, the shared app configuration object is imported under the alias `AboutMeLikeScreen`. That name has nothing to do with what the object is, which is the app-wide config holding the token, cached member info, locale and auto-login key. Anyone reading the logout, cookie or auth-context code has to look up the import to learn what is being updated. The calls should refer to the config object by its own name. This is a readability fix only, so token, locale and member-info handling must behave exactly as before.

Today the file imports `app.core.context.AppConfig` under the alias `AboutMeLikeScreen`, and every use goes through that alias. The logout path clears the token and cached member info with `updateToken("")` and `updateMyInfo(null)` and resets `locale` to an empty string. `deviceId` reads `getAutoLoginKey()`. The cookie handler writes a non-null cookie into both storage and `locale`. The auth-context handler patches `getMyInfo()?.member?.memNo` and pushes `uniqueCode` through `updateToken`. The doc comment on `deviceId` already calls the object AppConfig, so the alias contradicts the nearby text. It reads like a leftover from some screen-related code, but how it got there is unclear and does not matter here.

I considered choosing a different, more descriptive alias. The plain class name is clearer still, and nothing in this file clashes with `AppConfig`. So I am dropping the alias and using the real name at each call site. Kotlin resolves the aliased and unaliased forms to the same object, so behaviour cannot change. The null-cookie branch still leaves both values alone, and the memNo update still only applies when member info is already loaded.

Other files may import the same class under the same odd alias. Those probably deserve the same cleanup, but that needs a project-wide search rather than an assumption. Within this file, I need to make sure no reference to the old alias survives, or compilation fails. The compiler enforces that, so it is a mechanical check. Existing tests should pass unchanged: logout clears the token, member info and locale, and a null cookie leaves state intact. No new test is required.